The winning history screen keeps its list of WinningHistoryModel entries in a field called bidHistoryModel. Inside the two loaders, each win_data entry is held in a variable called jsonobjectadminwalletbalance. Both names are misleading. The list has nothing to do with bids, and the entry has nothing to do with an admin wallet balance. This makes the screen harder to read next to the separate bid history screen. Rename these so they say what they hold. Behaviour must stay exactly the same: the same fields are parsed, the same clearing and refresh happen, and the same adapter wiring is used.

Winninghistory has two loaders, apiwininghistorydata and apistarlinewininghistorydata. Each one clears the backing list and calls notifyDataSetChanged on whatever adapter is set. If the network is available, it shows the progress dialog and makes a request. When the response succeeds, it walks the win_data array and builds one WinningHistoryModel per entry from six string keys: amount, transaction_type, transaction_note, amount_status, tx_request_number and wining_date. It then sets a fresh WinningHistoryAdapter on rvfundhistory and attaches an item click listener. The list field is named bidHistoryModel, which is probably carried over from the bid history screen, even though it holds WinningHistoryModel. The per-item variable is jsonobjectadminwalletbalance, a name that describes a wallet balance object rather than a win entry.

The problem is only readability. The names suggest the wrong data and make it easy to confuse this screen with Bidhistory, which has its own list. I'll rename the field to winningHistoryModel so it matches its element type, and the loop variable to winObj. That name is short, reads clearly in the long constructor call, and stays local to the loop. The same kind of cleanup is going into StarlineGame, where tvstarline becomes tvbid to match R.id.tvbid, and into gamebiddisawar, where test, categoryId1 and category_id become matched, rowDigits and rowPoints. I want the naming in this screen to be just as direct.

I considered merging the two near-identical loaders while I'm here, since they differ mainly in the request they make. I'm not doing that. The aim is a pure rename with no change in behaviour, and any restructuring would need its own review. The existing comments describe several things worth keeping exactly as they are: the list is cleared before the network check, so results replace rather than append and the list stays empty when offline; a missing key throws JSONException inside the callback; and every successful response builds a new adapter, which drops the previous one's click listener. Those comments still read correctly after the rename, so they stay untouched. The key strings must stay as they are, including the wining_date spelling, because that is what the server returns.

The field is a public val on the activity, so anything outside the class that reads bidHistoryModel would stop compiling. I need to search the project for other references to it. The adapter receives the list through its constructor, so it should not care what the field is called. The loop variable is local, so renaming it has no reach beyond the loop.

There are no real edge cases in behaviour, because the logic does not change. The one risk is a partial rename: a leftover bidHistoryModel.clear() in one loader would fail to compile. I'll make sure every use in both loaders is updated, covering the clear call, the add call in each loop, and the adapter construction.

For verification, a test should confirm that the screen behaves the same in both modes. A response with two win_data items should produce two rows with the six fields in the same order. Reloading should replace the rows rather than append to them. Going offline should leave the list empty. An item with a missing key should still raise JSONException as before. A compile check across the project will catch any external reference to the old field name.